The placeholder chapter-text consumer in the library package is called LibraryInfoCacheImpl$3, a numbered name that says nothing about what it is. It appears in search, indexing, printing, note conversion and the view model, so readers have to open it to learn that it does nothing. It should carry a name that says what it does.

LibraryInfoCacheImpl$3 implements ChpTxtConsumer. Its javadoc says every callback does nothing for every classId, so it only holds a registration while the text is read elsewhere. Callers create it with a byte classId, hold it as a token while the chapter text or meta loads, and then unregister it. WeekendItemSearch$$ExternalSyntheticLambda0 keeps it in a field and takes it as a constructor parameter. IndexTaskManager$5 and ContentIndexer$5 do the same, and ChapterPrintConsumer, LegacyPubCitateConverter and MainActivityViewModel$$ExternalSyntheticLambda0 create it directly. I'm renaming it to LibraryInfoCacheImpl$NoOpChpTxtConsumer, because that describes its role and the ChpTxtConsumer interface it implements. I'm keeping the `$` form so it stays next to LibraryInfoCacheImpl like the other helpers.

I'm not changing behaviour. The rename touches the class declaration, its constructor, every import, and every field, parameter and local type. In the lambda here, only the import, the consumer field and the constructor parameter change. Any mention of `$3` left in files I haven't opened will break the compile, so I need to search the whole project for it. Reflection or string lookups by class name would not break the compile, so they probably deserve a grep as well. A test doesn't need much more than a clean build plus a check that register/unregister with the renamed consumer still works as before.